The generated code that truncates a field to its configured maximum length throws at run time whenever the value is shorter than that maximum. Values longer than the limit should be cut to the limit, and shorter values should pass through unchanged, so that generation never fails on short input.

In Utils, the generator builds a Java source string. For each field it emits a subStringVal variable from getExpression and then a subString variable set to subStringVal.substring(0, maxChars), where maxChars comes from parsing maxCharsRow. The comment above that line already admits the flaw: substring(0, n) throws when the string is shorter than n. So any short value breaks the generated code, even though truncating it was never needed.

I want the emitted expression to check the length first. If subStringVal.length() > maxChars, it takes substring(0, maxChars); otherwise it keeps subStringVal as it is. An inline ternary keeps the emitted variable name and its single statement the same, so the later setExpression MessageFormat that substitutes subString0 and so on does not need to change. A value exactly maxChars long is returned as it is, which gives the same result as the old substring call. A null value would still fail, as it did before. I also need to update the comment. A test should generate code for inputs shorter than, equal to, and longer than maxChars and check the outputs.